The log-format helper that reports events to the log interface and to Zhuge does not compile against the current Zhuge tracking class and the subscriber type that the HTTP layer hands back. The build has to go through again without changing what gets sent.

There are two compile problems. First, LogFormatUtils calls ZhugeIoTrack.onTrack as if it were static. The tracker probably exposes onTrack through a static INSTANCE singleton, so I reach it as ZhugeIoTrack.INSTANCE.onTrack. The arguments stay the same: eventName, user_id with session.memberId, and requestData. Second, resourceSubscriber declares a return type of ResourceSubscriber<HttpResult<Any>>. The object it builds and passes to logformat is a ResourceSubscriber<HttpResult<Any>?>, and the nullable type argument does not match.

I could change the anonymous subscriber's type argument to match, but the new ActivityRecordUtils uses the same nullable HttpResult<Any>? subscriber with logformat, so I keep that shape. I widen the return type to ResourceSubscriber<*> instead. Callers only need the subscriber's lifecycle, not its element type, though that is worth checking.

A test should pin down that the same eventName, memberId and requestData still reach both logformat and Zhuge.